The column layout helpers live in MatchingView. GroupSortView and SortListView reach into that class to use them, and each of the three views keeps its own copy of the orientation hook. Setting up side-by-side columns on large screens should be possible once, for every trainer view, without one view depending on another.

At the moment MatchingView has three pieces: an orientation() that returns VERTICAL, a static columns(parent, orientation) that builds a LinearLayout with that orientation and adds it to the parent, and a static addColumn that adds a child with equal weight. GroupSortView and SortListView call MatchingView.columns(this, orientation()) and MatchingView.addColumn, and each has its own orientation() that also returns VERTICAL. As a result, a large-screen layout would need three separate overrides, and two views are coupled to a sibling class.

I'll move orientation(), columns() and addColumn into TrainerView, the common base class. Since columns() always adds to the view itself, it can become an instance method with no arguments that reads orientation() directly. A subclass, or a large-screen variant, can then override orientation() in one place. addColumn stays static because it only touches the columns layout. TrainerView will need to import View. I'll drop the duplicate orientation() methods and update every call site. Whether anything else calls MatchingView.columns still needs a check. A test should confirm that every view still stacks its columns vertically by default, and that overriding orientation() changes the layout that columns() returns.